Several dialogs and viewers use helper classes with meaningless names such as SupportDataViewerClosure or OptionsDialogClosure2. From the name alone you cannot tell what each one does, which makes the window-closing and listener code hard to follow. Each helper should have a name that says its role.

In this file, the code that sets up closing registers a keyboard action for the close key. It then switches the frame to DO_NOTHING_ON_CLOSE and adds a SupportDataViewerClosure window listener. That listener is a WindowAdapter, and it turns a click on the close control into the same action the key stroke sends. The name "Closure" says nothing about that role, and the numbered variants in other dialogs (Closure2, Closure3, and so on) are worse. I am renaming the class to SupportDataViewerCloseListener, which says it is the listener that handles closing. Behaviour stays exactly the same: same base class, same constructor argument, same registration.

The rename has to happen everywhere at once. That means the class file itself, the construction site here, and the comment here that names the class, so the comment keeps pointing at the right type. The sibling dialogs get the same treatment, and their names should follow their roles: close listeners, table models, document and key listeners, comparators. Nothing should check the class name at runtime, but I still need to confirm nothing refers to the old names by string. A test only needs to pin down that clicking the frame's close control still sends the close action through the viewer's handler.